The agent can be told to keep its data in a place other than home/data, using EXECUTION_AGENT_DATA in its configuration. The test harness ignores this and always reads the log and pending results from home/data. So tests of agents set up with a custom data location look in the wrong place. The harness should follow the configured location.

AgentServer writes the agent's configuration lines through AgentProcess.home. Its log() method then hard-codes home.resolve("data/agent.log"). Tests such as QueuedJobsTest do the same and build home.resolve("data/pendingresults.dat") themselves. In the agent, the file-watch code is moving to ExecutionAgent.dataDirectory rather than agentHome + "data". That means an EXECUTION_AGENT_DATA line can send every file somewhere else, and the harness would then read a missing log or wait for a pending file that never shows up.

I'll add a final data field and work it out once in the constructor. It is the value after "EXECUTION_AGENT_DATA=" (21 characters) in the merged conf list, and it falls back to home.resolve("data") when no such line is present. Working it out once and exposing it beats making each test parse the config again, and QueuedJobsTest should switch to agent.data. If the line is repeated, findFirst takes the first occurrence. Whether the agent picks the same one still needs checking. A test should run an agent with EXECUTION_AGENT_DATA set to a separate directory and assert that log() and pendingresults.dat show up there.